The readings-list test helper only reports rows the RecyclerView currently lays out as child views. Tests that expect a new reading to appear as a later entry can fail or hang when that row is not laid out. The helper should report every entry the list holds.

Right now rows() walks list.childCount and reads the TextViews from each attached child. A RecyclerView only attaches the rows that fit in the viewport and have been laid out. After a new reading is submitted and the app navigates back, the new row may not be a child yet, or it may be off-screen. A check like rows().size == 3, followed by reading rows()[2], would then never be satisfied, or it would be fragile. The childCount also depends on layout timing, not on the data.

I'll go through the adapter instead. I'll cast it to an Adapter of plain ViewHolder, and if no adapter is set yet I'll return an empty list. For each position up to itemCount, I'll create a fresh holder with createViewHolder(list, 0) and bind it, then read the same six field ids from itemView. Passing view type 0 assumes the adapter has a single view type, which is probably true here but worth a look. The new add-reading test pins down the behaviour: after submitting, a third row should show the customer's name and the entered reading.